Several screens, including the partners screen, write the measure policy, density and layout direction onto their layout nodes through a shared helper, `bh.e_2.x`, whose name says nothing about what it does. Someone reading one of these screens cannot tell when a setter runs and when it is skipped without leaving the file and tracing that helper. We want the update-on-change rule visible where each value is written, with no dependency on that helper in these screens. Composition and recomposition behaviour must stay the same: first-time composition writes every value, and later passes write only values that changed.

Each layout block in this file follows the same sequence. It creates or reuses the node, calls `disableReusing`, then makes three calls to `bh.e_2.x` with the composer, a value and a `ComposeUiNode.Companion` setter. The values are a column or box measure policy, the density and the layout direction. After that, `a0.d_2.d` handles the view configuration. This happens three times in the file: once for the column at the top, once for the box inside the item loop, and once for the second column before `content.invoke`. The name `x` hides the rule that decides whether a setter runs, so readers of any of these screens have to look it up.

I believe `x` follows the usual node-updater pattern: apply the setter when the composer is inserting, or when the stored slot value differs from the new value, and store the new value first. I'll check its body before I touch anything, because the inlined code has to match it exactly. The written form is: if `getInserting()` is true, or `Intrinsics.areEqual(rememberedValue(), value)` is false, then call `updateRememberedValue(value)` and then `apply(value, setter)`. The same replacement is happening in the offer card, the product detail content and the statements screen, so this file should use that form too and not some local variant.

I could also add a well-named wrapper. The statements screen already calls named helpers such as `UpdaterOutline.setViewConfiguration`, which shows that option exists. Even so, a wrapper would only move the rule one hop away again, and the other screens in this effort spell the rule out at each call site. Keeping the four-step form everywhere makes the screens easy to compare. I'm leaving the view-configuration step and the `a0.e_2.f` group start as they are, since they aren't part of this change.

Slot order is the subtle part. `rememberedValue()` reads the next slot whether or not the value changed, so every check has to stay in the same position and sequence: measure policy, then density, then layout direction, then the view configuration. If I reorder them or skip one, every later value is compared against the wrong slot. With `getInserting()` as the first operand, the first composition always writes the value, whatever `rememberedValue()` would return. `Intrinsics.areEqual` is null-tolerant, so an empty slot just counts as "different." In the box inside the loop, each iteration runs its own node group, and the three checks sit inside that group, the same place the old calls were.

Beyond the call sites, I need to check whether `Intrinsics` is already imported here and add `kotlin.jvm.internal.Intrinsics` if it isn't. The offer card also needs that import. If nothing else here uses `bh.e_2`, its import or qualified references go away. The `a0.e_2` and `a0.d_2` references remain.

A test should pin down three cases. On first composition of the partners screen, the measure-policy, density and layout-direction setters each run once per node. On a recomposition with unchanged inputs, none of them run again. If only the density changes, only the density setter fires, and measure policy and layout direction are left alone. It should also show that content inside the box keeps laying out correctly across recompositions, because that covers the slot ordering.